The composer wrapper used across the UI code exposes single-letter methods such as T, W, g, i, O, l0 and o. This makes every composable body hard to read and review. Callers should use a wrapper whose method names say what each call does.

Today ComposerValueProvider holds a ComposerForwarder and, for either value of kind, returns composerImpl.o(). The kind byte is read, but both branches of the switch make the same call, so kind has no effect on the result. The problem is naming. A reader has to remember what o stands for, and the same applies to T, W, g and the rest in the other composables. I am switching the field, the local and the constructor parameter to WrappedComposer and calling applyCoroutineContext() in both branches. Behaviour should not change.

I could fold the switch into a single return, since both cases match. I am keeping its shape so this stays a pure rename. The comment still mentions o(), so I should update it to the new name. The rename must land everywhere ComposerForwarder is cast or constructed, which includes ComposableContent, CardContent, ComposeSectionContent and ContentRenderer, or the casts will fail. A test should check that invoke returns the same value for kind 0 and for any other kind.